The main game canvas no longer builds against the rest of the project. The shared text tables, the title-screen images, the menu's key-mapping call and the per-character flag that controls shadow drawing now go by different names elsewhere. The canvas still uses the old ones. Please bring the canvas in line with the current names so the game compiles again. The title screen, the tutorial hostage dialog, the bomb-mode hint, key handling and character shadows should all look and behave exactly as they do now. Nothing visible should change.

The canvas reaches into several collaborators by name. On the title screen it clips to half the height of the background image and draws that image twice, once shifted up by half its height and once at the origin. It then draws the logo centred at y 55 and the footer anchored to the bottom-left. Dialog rendering takes speaker names from the shared text table. The bomb-mode check shows message 14. Both key handlers turn a key code into an action through the menu object. Player and terrorist rendering skip the shadow when a flag equals 1. Hostages on level 1 get the tutorial dialog and speaker list when the level is built, and again after a load because dialog text is not saved.

The other classes now use different names. The text table class is now GameText. The tutorial dialog lines are now hostageShoutTexts, the speaker list is speakerIndices, and the general message list is tutorialTexts. The new Bomb and Item code already reads from GameText, and Bomb checks a field called state on the player. On the images object the title assets are now caption, logo and bar. The menu's mapping method is mapKey. Because the canvas still uses the old identifiers, the build is broken until the canvas follows them.

I want a straight rename at each call site and no compatibility layer. I could add alias fields or a forwarding getAction on the menu so the canvas keeps compiling, but that leaves two names for the same thing. That is exactly what causes this kind of drift. The new classes already use the new names, so the canvas should match them. The renames change no arguments, indices, anchors or coordinates. The speakerNames array keeps its name and only moves to the new class.

I have to check that each rename points at the same data, not only the same type. The bomb-mode hint uses index 14. That index stays, so tutorialTexts[14] must still be the "switch weapon" style message that messages[14] was, and I need to confirm the table order did not shift. The hostage dialog and speaker arrays must still have matching lengths, because setDialog probably pairs them by position. The shadow check now reads state. I need to confirm that on the player and terrorist types a value of 1 still means "no shadow". The Bomb script treats player.state == 1 as a finished condition on level 8, so the field clearly has meaning beyond shadows. I still need to check whether hiding the shadow in that state is what the old flag did. The title clip uses half of caption's height. That only matches the old layout if caption is the same image that titleBackground was.

Other call sites need a look too. Any other class that still uses Texts, getAction, shadowMode or the old image field names will fail the same way. The project-wide build will show them. Both setDialog sites, level construction and save loading, have to change together, or a loaded tutorial level would differ from a fresh one.

To test, the build must succeed with no reference left to the old names. Then a manual or screenshot check should confirm four things. First, the title screen draws the tiled top band, the logo and the bottom bar in the same places, including while "Saving" shows. Second, the level-1 hostage speaks the same lines with the right speaker labels, both fresh and after save and reload. Third, entering bomb mode without weapon 2 shows the same message and stops the player. Fourth, FIRE repeat and the pause soft key still work, and shadows appear under characters except when their state is 1.